The usage statistics attached to an import event are hard to work with. The field is declared with one type but built from another, unclearly named class. Counters are read through opaque accessors, and every kind of line data is recorded through the same overloaded `fromCode` call. I want one clearly named usage-stats type with descriptive methods, so the importer, the table mapping and the usage reporting read plainly.

Today `ImportEvent` declares `usageStats` as `BotVerificationStatus`. The no-arg constructor assigns `new id1162298492()`, and the result-set constructor calls `BotVerificationStatus.validateCount(rs)`. The getter returns `BotVerificationStatus`. Callers then use names that say nothing about what they do. `LogFileImporter.applyAgentInfo` sends the response code, the byte count and the green CO2 figure all through `fromCode`, and sends the user agent through `fromCode` and then `validateCount`. `ImportEventTable` reads the counters through `code()`, `label()` and numeric ids. `ProjectUsageStat` does the same. The declared type and the constructed type probably only line up through inheritance, which makes the code misleading.

I'll make `AnalyticsUsageStats` the single type. I'll use it for the field, the getter, the import and both constructors, with `fromRawResultSet(rs)` rebuilding the stats from the row's own columns. Callers switch to `addStatusCode`, `addBytes`, `addCo2`, `addUserAgent`, `addAgentByName`, `getTotalBytes`, `getTotalCo2`, `getNum1xx` through `getNum5xx`, `getNumBot` and so on. I'm renaming rather than wrapping the old class, so no second layer of confusing names is left behind. The other implementers and callers of the old names still need a look. Tests should check that a fresh event's `getUsageStats()` is never null. They should also check that each `ImportEventTable` column round-trips through the result-set constructor with matching values.